AuthStateMapper and its sibling coroutine lambdas are typed against short, cryptic names: ri.Function2, ki.h_2, ii.e_2 and ji.a. Nobody can tell from reading them that these are suspend lambdas or which continuation contract they follow. They should be written against the standard Kotlin coroutine and function types instead. That makes the classes readable and keeps their behaviour exactly as it is now: the mapper returns the AuthState it was given, unchanged.

AuthStateMapper extends ki.h_2, implements ri.Function2 and passes ii.e_2 around as its continuation. Its create stores the incoming object in authState and returns a new instance. invoke casts the first argument to AuthState, calls create, and then calls invokeSuspend with ei.b0_2.a. invokeSuspend reads ji.a.COROUTINE_SUSPENDED into a local it never uses, calls yd.a.S on the result and returns the cast authState. The shapes fit naturally: super(2, continuation), the create/invokeSuspend pair and a suspended marker. So the names most likely correspond to SuspendLambda, Continuation, Function2 and CoroutineSingletons. I map each one to its kotlin.* equivalent.

I leave ei.b0_2.a and yd.a.S as they are. Their roles are probably the unit value and the result check, but they get no rename here, and guessing wrong would change behaviour. The same substitution has to go into the sibling lambdas: ShowEventEffect, ActionInvokingLambda, SubscriptionStateCheck, ConfirmPasswordContinuation and MediaPlaybackEffect. Those also take ri.a to Function0 and ri.k_2 to Function1. In SubscriptionStateCheck the il.e0_2 cast becomes CoroutineScope. The app.select.internal.e0_2 casts elsewhere still need a look. Every override signature has to match the new base type, or the override is lost. A test should run invoke with an AuthState and a continuation and check that the same AuthState object comes back and that no suspension happens.